ControlPanel documents two client properties for tuning how fast a held zoom button repeats, but nothing in the project appears to set them. They are dead configuration that misleads readers. The zoom buttons should keep repeating while held, without this unused surface.

Today ControlPanel declares the string keys REPEAT_DELAY and INITIAL_REPEAT_DELAY and documents them in its class comment as millisecond settings. It passes both keys into the constructor of the repeating action that wraps each zoom button. That action is presumably meant to read the values from the component's client properties. As far as I can tell, no code puts those properties on the panel. The keys are probably only indirection, so the repeat timing is effectively whatever default the action uses. I could keep the keys and just document the defaults, but an option nobody sets adds nothing. It belongs with the other unused members being trimmed, such as the `name` fields on NodeConfig and RegistryEntry.

The action will now be built from just the AbstractAction, with no keys. The constructor of the repeating wrapper therefore needs a form that takes no property names. I still need to check where that class lives and whether anything else calls the key-taking form. I should also search for other references to ControlPanel.REPEAT_DELAY or INITIAL_REPEAT_DELAY. The class comment shrinks to the part that stays true: holding a button repeats its action. A test should pin down that pressing a zoom button multiplies view.getZoom() by the factor and calls view.updateView(). If a test can simulate holding the button, it should also show the action firing more than once.